The histogram decides which values are undefined by comparing against a hard-coded magic number instead of the project's shared undefined-value definition. Undefined values should be skipped using that one common marker, so the histogram cannot quietly drift from the rest of the code if the marker changes.

Right now the Histogram constructor makes two passes over the input. The first counts values not equal to the literal -3.4028234663852886E38. The second copies those values into _values and tracks _min and _max. That literal is the undefined-value marker, which is roughly -Float.MAX_VALUE widened to double. Spelled out this way, it is easy to mistype and hard to search for. The time-series entry panels and the grid info tab repeat the same literal. I want every one of them to point at RMAConst.UNDEF_DOUBLE, which probably holds the same value, so the definition lives in one place. I'd rather reuse that existing constant than add a private one to Histogram.

In the Histogram the change is mechanical: import rma.util.RMAConst and replace both comparisons. Both must change together. If they disagree, the count and the copy loop would size the array wrongly. Nothing changes in the filtering logic itself. The class comment's "-Float.MAX_VALUE means the data's" bounds convention is separate from this, so I leave it alone. A test should pass an array mixing real values with the undefined marker. It should check that the marker is left out of the stored values and never becomes _min. I still need to confirm that RMAConst.UNDEF_DOUBLE equals the old literal exactly.